The data-access layer's feed abstractions have been renamed: the base feed class, the feed interface with its nested params type, the checked exception family, and the cachable provider factory all have new names and packages. The most-popular service implementation and its feeds still use the old names, so this part of the project no longer compiles. It should be brought in line with the renamed API, with no change to behaviour for either the pan-station or the single-station most-popular list.

MostPopularServicesImpl builds a feed for each of its two list types, asks the feed's static createRequestParams for a params object, and passes both to a ModelLoader together with the feedManager. Right now it imports Feed and declares both params locals as Feed.Params. The data-access layer now exposes this type as ModelFeed.FeedParams, so that import and those two declarations are all that has to change in this class. The work itself stays as it is. The pan-station task still applies the national-only filter after station names are attached, and the station task still goes through wrapProgrammeListTask.

The feeds this class depends on must move in step with it. PanStationMostPopularFeed, StationMostPopularFeed and the Rms source feeds switch from BaseFeed to AbstractModelFeed. Their createRequestParams return ModelFeed.FeedParams. Their throws clauses change too: FeedConfigException and FeedRequestException become MessageDataException and UnavailableDataException, and FeedModelException becomes BaseDataException. In RmsStationMostPopularFeed, CachableProviderFactory.createProvider(feedContext, true) becomes ProviderFactory.stringProvider(feedContext, true). I keep the argument true, so the station feed keeps its own provider setting and does not fall back to the default. I only rename. I don't redesign anything, because the params-casting contract (params have to come from createRequestParams) is still needed.

One risk is that BaseDataException is probably wider than FeedModelException, so callers that catch exceptions from getModel may need a look. Tests should check that both tasks still build pages from params made by createRequestParams, and that the pan-station list still drops non-national programmes while the station list does not.